The live float window and the other live-room reporting code still read the session's live id and start time under their old names on the channel info holder. The holder now describes the current session as a program with its own id and start time. Those are the values the float window should use, both for the "lid" field in its click and state report events and for the elapsed-time ticker. Every float-window and camera-window event should report the same current-session id, so analytics can join them. The on-screen timer should also count from the session's real start.

Right now the float window takes its identity and timing from LiveChannelInfoManager.getInstance().holder. In init, it sets ElapsedTimeTicker's startTime from holder.liveStartTime. Every report it sends puts holder.liveId under "lid", next to "e0" from LiveFloatWindowManager.instance.connectCount and, in some places, "sid" from AccountUtil.getLastUid(). These reports fire from the scroll-to-bottom path, the auto-hider teardown, onCloseClick, the state toggles that send 101210010061 and 101210010068, and the jump into the push video room. That makes eight "lid" reads plus one start-time read in this class.

The need comes from the holder. The session is now modelled as a program, so the id and start time that matter are programId and startTime. If the float window keeps using the old accessors, either it stops compiling or it reports an id that no longer matches what the rest of the live flow records. The camera float window shows a related problem. It reads liveId from channelInfo, not from the holder, so two float windows can send different "lid" values for the same broadcast. Reading from the holder everywhere fixes both problems.

I could leave compatibility getters on the holder that forward liveId to programId, or add one small helper that builds the shared "lid"/"e0" map. A forwarding alias would hide which concept each caller really means and keep the confusing name alive. A helper is tempting, since the map building is repeated almost word for word. But the event ids, the action codes ("2", "3", "7") and whether "sid" is included all differ per call site, so I'll keep this to a direct substitution and leave any refactor for later. That also keeps each event's payload as it is, apart from the id's source.

Nullability and timing are the cases to watch. This file builds HashMap<String, Any>, and a non-null value type rejects a null. The binding impl and the controller use HashMap<String, Any?>. So I need to check that holder.programId has a non-null type. If it is nullable, the call sites here need handling instead of a plain swap. An empty id before the session is prepared would still be reported as is, same as before. For the ticker, holder.startTime has to use the same clock and units that ElapsedTimeTicker expects from liveStartTime, or the float window timer will jump. The init block only reads the value once, so a start time that is set later than construction would still not be picked up. That part stays as it is.

The same swap has to happen in every place that reports "lid" for the float window flow: the dialog in PageOfLiveController, both click handlers in LiveFloatWindowLayoutBindingImpl, and the three CameraFloatWindow reports. The camera reports move from channelInfo.liveId to holder.programId but keep "gid" on channelInfo.gameId. Related setting pages are also moving to reading the holder's local live info, so the whole live UI ends up with one source for the session. I still need to search for any remaining liveId or liveStartTime readers in other modules.

A test should set a known programId and startTime on the holder. It should then trigger each float-window action and check that every reported event, 101210010055, 056, 057, 060, 061, 065, 067 and 068, carries that programId as "lid", with "e0" and "sid" unchanged. It should also check that a freshly built float window's ticker starts from holder.startTime. A matching check on the camera window's reports would confirm both windows agree.